In the My Posts list, paging sometimes misbehaves. When the server returns no post data, the refresh spinner and the load-more indicator stay stuck. When the first page has a missing post list, the screen can crash instead of showing the empty view. Loading later pages also reports new items at the wrong position, so the list updates incorrectly.

In the results callback, when `results` or `getMyPosts()` is null, the code returns early without calling `mSwipeLayout.setRefreshing(false)` or `mRvList.completeLoadingPage()`. That leaves the spinner running and probably blocks further page loads. The empty-first-page check calls `getPost().size()` directly, so a null post list throws instead of showing `emptyView`. When a later page is appended, `insertedPos` is read from `mThread.size()` after `addAll`, so it points past the end. The adapter gets told the range starts where nothing was inserted.

I'll stop both loading indicators before the early return. I'll treat a null post list on page 1 the same as an empty one. I'll compute the insert start as `mThread.size()` minus the page's post count. A full `notifyDataSetChanged` would also hide the offset bug, but it throws away the item animation and rebinds everything. One edge case still needs a look: a null post list on pages after the first. It probably still reaches `.size()` further down. A test should check that page 2 notifies at the previous size with the page's count, and that a null response clears refreshing.